Reading an IP-XACT file should always parse with namespace awareness using the JDK's own XML parser, whatever other XML parser providers the runtime happens to expose. The setup is also more verbose than it needs to be. The importer should behave the same across batch and plug-in runs.

Today readIpxact calls DocumentBuilderFactory.newInstance(), switches on namespace awareness, and parses the file. newInstance goes through the JAXP provider lookup. If another parser is visible, for example once more dependency jars are loaded as bundles, the factory could probably come from that provider instead of the JDK. I can use newDefaultNSInstance(). It returns the platform's built-in factory with namespace awareness already on, in a single chained call. That keeps the namespace behaviour the elements helper probably relies on and drops the provider lookup. It needs Java 13 or later, so the build's target level still needs a look.

While I'm in the file, I'll drop the "header line, then rows" comment on readCsv. The subList(1, …) call already shows that the first line is skipped. A test should import an IP-XACT file through the batch generator and check that the address blocks, registers and fields still come through. That confirms namespaced elements are still matched.